Opening a thread from a reply whose opening post is not on the device leaves the thread without its opening post, and pulling the thread again repeats rows. The thread should fetch and show its opening post, and a pull should add no duplicates.

Today a thread query for newer rows is strictly newer than the newest time known. The old protocol expectation, that select with root.id and time 200 returns nothing, pins that down. In a thread, though, a reply can bring its opening post up to its own time. The time the device holds then says little about what the thread actually contains. So a thread opened from a reply, in the mail or dynamic list or from a Home row, can miss the opening post or the reply that brought it up. A naive refetch on pull then probably shows rows twice.

I want a thread's newer query to return the thread's newest rows whatever the time. Its older query should stay strictly older. Because the client takes the newest rows wholesale, it must merge them with what it already shows, probably by id, so that nothing repeats. The tests should pin down four things. The thread shows 开场白, 王的反驳 and 我的看法. A drag-to-pull leaves that list unchanged. A Home row's thread still shows 王的回复 and 开场白. The protocol returns 2 rows for newer and 0 for older.